The API and backend hosts are hard-coded to the default service, so nobody can point the app at their own server. A server address entered in the app's settings (host or host:port) should serve both the API and the socket. Without one, the current defaults should stay.

Today `getApiHost` returns the fixed "chat.example". `getBackendHost` prefixes "backend." to whatever `getApiHost` returns. If I override only the API host, the backend becomes "backend." plus the custom address, and a self-hosted server probably has no such subdomain. I want one configured address to win for both hosts. So both getters go through a small helper that returns the address from `AppSettings` when it is set, and the existing default otherwise. Because the backend default is still built from `getApiHost`, the unset case keeps "backend.chat.example". The class is already a `KoinComponent`, so I fetch `AppSettings` from Koin on each call. That way a changed setting applies without rebuilding anything.

A null or empty address counts as unset. Whitespace is not trimmed. I still need to check that `AppSettings` exposes `getServerAddress` and is registered in Koin. I also need to check that callers building URLs can handle a value that includes a port. Tests should pin down three things. With no address, the original two hosts come back. With an address set, both getters return exactly that address. An empty string falls back to the defaults.